BaseTitle reads its title and right-hand text from layout attributes by hard-coded position. Reordering or adding attributes in the BaseTitle styleable silently swaps or misassigns them. The values should map to the correct attribute no matter how the styleable is ordered.

Right now BaseTitle's constructor obtains the BaseTitle styleable. It then calls typedarray.getString(1) for the title and typedarray.getString(0) for the right text. The existing comment admits this depends on attribute order. If anyone edits the declare-styleable and the positions shift, the title and right text trade places or pick up the wrong attribute, and the build gives no error. The generated constants R.styleable.BaseTitle_titleText and R.styleable.BaseTitle_rightText always match the real index, so I use those. The stale comment goes too. ChoiceRow's switch over literal case numbers has the same problem, and I am giving it the same treatment in this round.

The rest of the constructor stays as it is. The recycle call, the TextUtils.isEmpty guard and the 15sp sizing are unchanged, so unset attributes still leave the views alone. I should confirm that the attributes in the BaseTitle styleable really are named titleText and rightText, or the code won't compile.

A useful test inflates a BaseTitle with both attributes set to different strings. It should assert that each lands in the right TextView, and it should still pass after the attributes in the styleable are reordered.